Several Robolectric UI tests (projects, home, settings, AR visualization, barcode scan) each carry their own identical helper that walks a view tree to find the view showing a given text. Two of them also duplicate a helper that climbs to the nearest parent with a click listener. When one copy is fixed or adjusted, the others drift. I want one shared way to find a view by its text and to reach its clickable ancestor, used by every such test, with behaviour unchanged so the existing assertions keep passing.

Today ProjectsTest has a package-private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first hit, or null. HomeTest, SettingsTest, ArVisualizationTest and BarcodeScanTest hold the same body, some private, some package-private. ArVisualizationTest and BarcodeScanTest also each hold a clickable(View) that walks up through getParent() while the view has no click listeners, stopping with null when the parent is not a View. Nothing ties these copies together except copy-paste.

The natural home is AppDriver, which every one of these tests already calls for runUntil and runUntilStarted. I'll add a public static findText and a public static clickable there. Each body stays the same except for the recursive call's new name, so results cannot change. I'm naming the finder findText rather than find because inside AppDriver a bare "find" says little next to its other helpers, and the name states what is matched. I'd rather use a static utility than a shared base test class, since these tests don't share setup and AppDriver is already the common dependency. AppDriver needs imports for TextView, ViewGroup and View.

On edge cases, the search ignores visibility, so it can return a hidden or off-screen view. I'll say so in the doc comment, because callers such as the drawer-menu lookups rely on finding entries that the RecyclerView has bound even if they aren't visible. Only the first depth-first match is returned. That matters in ProjectsTest, where "Salon" appears both in the list row and in the details EditText. There the test narrows the root to the input container before casting to EditText, and that scoping must stay. A null root passed in simply yields null, as before. ProjectsTest climbs with isClickable() rather than hasOnClickListeners(), so I'll leave its loops alone instead of switching them to the shared clickable, which tests a different condition.

Within this file, every call to find becomes AppDriver.findText and the local helper goes away; the other four test classes get the same treatment. Because the ProjectsTest and SettingsTest copies were package-private, another test in the package may have called ProjectsTest.find or SettingsTest.find directly. That still needs a look across the test sources before deleting. The TextView and ViewGroup imports in the test files may become unused once their helpers leave, so those need checking too.

No new test is really required, since this is pure relocation with identical logic. The existing suite is the check. ProjectsTest still has to find the project row, the details price "EUR 1290", the 3D button and the editable name. HomeTest and SettingsTest still have to reach drawer entries, and the AR and scanner shortcuts still have to resolve to views that accept performClick.